Tapping refresh on the choose-student screen runs the login/data request directly inside the click handler, so the progress dialog cannot show and the screen hangs while the network call runs, or it fails outright on newer Android versions. After a successful refresh, the list of children should update on its own. Children without a photo should show the default icon rather than an image left over from a recycled row. A timeout or parse failure should end as an ordinary refresh failure, and the HTTP connection should be released.

Right now the refresh click listener shows a ProgressDialog and then calls GetLoginResult(LoginName, PassWord) on the main thread, branching on whether the result equals "1" to call sendMsg(0) or sendMsg(1). Blocking the UI thread on HTTP freezes the dialog and can throw on newer platforms. I'll move the call and the branch into a background Thread. sendMsg already goes through the Handler, whose case 0 dismisses pd and shows "刷新成功", so the UI side stays on the main thread. In case 0 the code calls onResume() by hand to redraw. That is a misuse of the lifecycle method. Since GetLoginResult reassigns ConstantsUtil.Child_items, calling adapter.notifyDataSetChanged() is the direct fix. I still need to confirm the adapter reads the global list by position rather than from a copy.

In getView, when photopath is empty, nothing runs. A recycled row keeps its previous bitmap, and a pending load can still land on it. In that branch I'll call imageLoader.cancelDisplayTask on holder.Icon_IV and set R.drawable.ic_launcher.

Inside GetLoginResult, the timeout catch calls sendMsg(2). Once the caller also sends 0 or 1, that would produce two messages. I'll just log the exception and let the non-"1" result become sendMsg(1). A JSONException can leave Result partly assigned, so I set it to null there. The client's connection manager is never shut down, so I shut it down before returning. I should check whether case 2 in the handler is still used anywhere else.

Tests should check several things: refresh does not block the UI thread; exactly one message is sent per refresh, including on timeout; the list reflects the new Child_items; and rows with an empty photopath show the launcher icon after scrolling.